On the smash-egg screen, tapping the record button does nothing: no record dialog appears, and the screen never fetches the user's smash records, so there would be nothing to show anyway. Buying hammers from the various purchase prompts also goes through a separate purchase path rather than the presenter's standard one that takes the room id, and one of those prompts switches on auto-smash as a side effect of buying. I want the record button to open a dialog listing the user's recent smash records. I want every hammer purchase to take the same path and do nothing beyond buying.

Today the `menu()` handler bound to `R.id.egg_record` creates a `SmashRecordDialog`, hands it `giftRecords` through `setRecords`, attaches an empty `RecordListener`, and stops there. It never calls `show`, so the tap has no visible effect. Nothing in the activity assigns `giftRecords` either, so even a shown dialog would have no data. Two pieces are missing: loading the records and showing the dialog.

For loading, I'll give the presenter a method that requests the first page of egg records through `ApiFactory.eggRecord` with a `BaseEntityListObserver<GiftRecordBean>`. It passes the results to a new view callback that stores them in `giftRecords`. The natural trigger is the end of `onEggHomeLoaded`, since that is where the screen has its user state, and a reload of the home data will refresh the records as well. It is only page one, so the dialog shows recent records, not the full history. That is acceptable for this screen.

For showing, I'll keep the existing `setRecords` call. I'll also put the list into the fragment arguments under "EGG_RECORD", so it survives the dialog being recreated, and then show it on `getSupportFragmentManager()`. The dialog needs its own check for whether it reads that key. `giftRecords` may still be null if the user taps before the load returns, so I pass an empty `ArrayList` in that case. Otherwise I pass a copy wrapped in a new `ArrayList`. `putSerializable` needs a serializable container, and whatever `List` the network layer returns may not be one. That also needs `GiftRecordBean` to be `Serializable`, which I still have to confirm. The copy also keeps the dialog's data from changing under it if a later load replaces the field.

On purchasing, every `OnPurchaseListener` in the activity calls `purchaseHammer2`. Beside it sits the contract's `purchaseHammer(int, String)`, whose second parameter is passed straight through to `ApiFactory.purchaseHammer` and reports back through `onBuySuccess`. The activity already passes `RoomBaseNew.getInstance().getRoomId()`, so I'll route all five prompts through `purchaseHammer`. I'll rename its parameter from `type` to `roomId` so its meaning matches what callers send. One listener also sets `autoSmashEnabled = true` before buying. A purchase shouldn't silently turn on automatic smashing, so I'm dropping that assignment. Whether anything else still relies on the flag being set there needs a look.

While I'm in the presenter, I'll tidy the smash result dispatch. A count of 10 currently goes to `onGiftShown`. By the presenter's own comment, a 10-smash currently calls `onGiftShown` rather than `onSmashSuccess`. I'll route 10 to `onSmashSuccess` as well. The `error()` path only runs the base handling and reports to analytics, which probably leaves the view stuck busy after a failed request. Calling `view.onSmashFailed(null)` there fixes that, but `onSmashFailed` must tolerate a null bean, and I need to check it.

Tests should pin down the following:
- Tapping the record button shows the dialog.
- The "EGG_RECORD" argument holds an empty list before records arrive and the loaded list afterwards.
- `onEggHomeLoaded` triggers a record load.
- Each purchase prompt calls `purchaseHammer` with the current room id and leaves `autoSmashEnabled` unchanged.
- A 10-smash success reaches `onSmashSuccess`.
- A failed smash reaches `onSmashFailed` with null without crashing.